The map scale view visibility property in the location selection view is still typed against the old view visibility type from the navview package. It should use the newer visibility type that the rest of the navview code is moving to, so that producers and consumers of this property agree.

The property enum in NavLocationSelectionView declares MAP_SCALE_VIEW_VISIBILITY with ViewVisibility.class as its value type. The comment above it says scale value, unit and indicator length are set apart. The navview package provides both ViewVisibility and Visibility2. I infer that the visibility model is being switched to Visibility2. If so, leaving this property on the old class would make its declared type disagree with whatever sets or reads it. This interface has to follow: update the import and the class token that MAP_SCALE_VIEW_VISIBILITY carries.

I'm only switching the type here, not adding an adapter between the two visibility types. Keeping both types in use would mean converting in two places for no gain. MAP_SCALE_VALUE stays a String. I still need to check every implementation and presenter that sets this property, so each passes a Visibility2 value and not a ViewVisibility constant. A test should pin down the declared type of MAP_SCALE_VIEW_VISIBILITY. It should also check that setting a Visibility2 value on an implementation is accepted and shows or hides the scale view correctly.